The tag editing screen and everything around it talk to the tag library through names that say nothing: a tag type called d_2 with fields b and c, container methods a and b that add, fetch, update or remove depending on their arguments, and a click listener a_2 with callbacks a and b. Reading or changing tag selection means guessing which overload does what. I want the tag editor, its click listeners, the repository and the tests to use descriptive names for tags, their text and selected state, container operations and click callbacks, with tag behaviour unchanged.

TagSetActivity works with tags through single-letter names. When the document loads, onDocumentReady builds a d_2 for every stored tag name, sets its c from whether the document already carries that name, and passes it to a on the available container, and also on the selected container when c is true. The text-input path builds a d_2 with c set to true, hands it to DocumentRepository.addTag, then adds the same object to both containers on the UI thread and clears the input. selectTag returns early when c is already set; otherwise it fetches the tag at the position with a(position), sets c, writes it back with b(tagView, position) and adds the clicked tag to the selected container. unselectTag scans the available container for a tag whose b equals the clicked tag's b, clears c, writes it back, then calls b(position) on the selected container. saveTags collects the b of every available tag whose c is set.

Comments have to explain the letters ("the tag's c", "whose b equals"), and the same name a means add when given a tag and fetch when given an int, while b means update with two arguments and remove with one. That overloading is what makes this code easy to get wrong. The cause is simply that the tag type, its fields, the container methods and the listener interface carry opaque names. The tag types are probably renamed alongside this work, so every caller has to follow at once or nothing compiles.

I map each use by what it does, not by its letter. d_2 becomes Tag, b becomes text and c becomes selected. On TagContainerLayout, a(tag) becomes addTag, a(int) becomes getTagAt, b(tag, int) becomes updateTag and b(int) becomes removeTag. The listener a_2 becomes OnTagClickListener. In the listeners, a(int) is the cross click, b(int, tag) the plain click and a(int, tag) the long click, so they become onTagCrossClick, onTagClick and onTagLongClick. I considered adding a small wrapper in the app over the old names, but that keeps the confusing overloads alive underneath and doubles the surface. Renaming at the call sites is more direct.

This has to be a pure rename. The early return in selectTag, the order in the add path (repository before views, input cleared last), and the way unselectTag picks its match and removes the selected entry by that entry's own position must all keep their current behaviour. Any change in behaviour would be a separate decision, not part of this. I rewrite the comments in the new vocabulary but keep what they say about these behaviours.

Other code follows. DocumentRepository.addTag takes a Tag and stores tag.text under "name". AvailableTagListener and SelectedTagListener implement OnTagClickListener with the three renamed callbacks. In SelectedTagListener the cross click fetches the tag with getTagAt before calling unselectTag. Their class comments refer to a click and a cross click instead of b(i, tag) and a(i). TagSetActivityTest and MainFragmentTest build Tag instead of d_2. Any other place that still references the old names needs a look.

The existing test already pins down what matters. With "work" and "home" stored and the document tagged "work", getTagAt(0).selected is true, getTagAt(1).selected is false, and the selected container's first tag text is "work". After the rename those assertions should pass unchanged in meaning, together with the later steps that enter new tags and save. That shows the renamed accessors read the same state as before.